On the subscription purchase screen, when the limited-time discount countdown is set up again, a new timer starts while the previous one keeps running. Two timers then update the same countdown text and can both fire their finish handling. Only one countdown should be active at a time.

In SubIAPActivity there are two places that start the discount countdown. Each shows countdownLayout, writes the formatted time into countdownText, adjusts the width through updateLimitedTimeWidth, and then assigns a new CountDownTimer to the countDownTimer field. The old instance in that field is never cancelled before the assignment. If either path runs again, for example on a refresh or on a second entry into setup, the earlier timer is orphaned but keeps ticking. Its onTick still touches the same views. Its onFinish probably also resets the stored discount deadline to -1 a second time.

The least invasive fix is to cancel any existing countDownTimer just before each of the two constructions, with a null check because the field is empty on first use. I keep the guard at both sites rather than restructuring, since the two branches differ in other ways. Calling cancel on a timer that has already finished does nothing harmful. Whether the timer is also cancelled in onDestroy is worth a separate look. A test should run the setup twice and assert that only one set of ticks reaches the text and that onFinish runs once.